The track parameter in the sound class carries the name aTrackIndex in playSound, playTrack and both play overloads. That Hungarian-style "a" prefix sits awkwardly next to the plainer names used across the rest of the code, which reads worse the more carefully someone goes through it. I'd like this parameter to have a short, plain name that matches the surrounding style. Behaviour must not change at all: which tracks play, loop or restart, and which sound resource gets loaded all stay exactly as they are today.

Today playTrack receives the track number as aTrackIndex and uses it several times. It skips tracks 15 and 19, forces special loop and restart settings for tracks 11 and 13, compares the number against Sound.currentTrack, stores it into currentTrack, and builds the resource name from soundIndex[aTrackIndex * 3]. playSound and the two play overloads only forward the same parameter. The name has nothing wrong with it functionally. It is just the one prefixed argument in a codebase that otherwise says "track", "slot", "out" and so on. Nearby classes are getting similar cleanups, with stream and loop variables renamed to say what they hold.

I'm renaming it to track. playMode already reads well, so it stays. I considered trackIndex, but currentTrack holds the same kind of value, and matching it makes the currentTrack comparison and assignment read naturally. Because the name is a parameter and purely local, the rename cannot change any caller: Java callers bind by position. The only risk is a missed use, which would fail to compile rather than misbehave. So I'll replace every occurrence in the four methods, including the index expression inside the resource-name builder.

Nothing else has to move. The comments about tracks 15 and 19, bit 0 of playMode and the restart modes stay accurate as written. A test only needs to confirm the behaviour is identical. Tracks 15 and 19 stay silent. Track 11 ends up with loop false and restartMode 0, and track 13 with loop false and restartMode 1. Asking again for the current track still skips reloading. The resource opened is still "sounds" plus soundIndex[track * 3] plus ".bin". A clean compile plus a play-through of a few tracks should be enough.